The garage deadline screen is full of redundant `.toString()` calls on values that are already strings. They appear on the pieces of split date strings before they go to `Integer.parseInt`, and on the brand and date fields passed into `EmployerAutoGarage`. This clutters the code, trips the IDE's lint warnings, and makes readers wonder whether a conversion is really needed. I want these noise calls gone, the same way as in the other screens being tidied. The insurance, road tax, inspection and service entries must keep the same day counts and list contents.

This block walks the garage array car by car. For each car it splits the stored expiry strings on "-" into day, month and year parts. `scd_patente` fills `my_patente`, and the insurance, tax, inspection and service dates fill a local `mom`. Each part then goes through `Integer.parseInt`. For every non-"0" deadline it computes `dd_tempo` as a rounded day difference and adds an `EmployerAutoGarage` entry. That entry carries the car fields, `imm_marca`, the raw date field from `my_garage`, a label such as "Assicurazione" or "Bollo", the day count and `""+j`. Each split part, `imm_marca` and the raw date field are passed with `.toString()` tacked on.

The `.toString()` calls do nothing. `my_patente` and `mom` come from `String.split`, so their elements are already `String`. The `my_garage[...]` elements are already used as plain strings in the same constructor calls, for the first two arguments, and in the `.equals("0")` checks. `imm_marca` is probably a `String` built by lowercasing and `replaceAll`, as it is in the garage list activity. Calling `toString()` on a `String` just returns the same object. So the calls are leftover noise, and they show up as warnings.

The fix is simply to drop the calls. I will not reach for something that looks tidier, such as a shared helper for the repeated split-and-parse blocks. That would change the shape of the method, and it is a bigger refactor than this cleanup. Keeping the edit to deleting `.toString()` leaves the date arithmetic, the zero-based month shift, the `new Date(anno_attuale, mese_attuale, giorno_attuale)` construction and the rounding by 86400000.0 exactly as they are. Any reviewer can check that.

The one behavioural difference is when a value is null. Today `mom[0].toString()` would throw a `NullPointerException` before `parseInt` runs. Without it, `parseInt` gets the value itself. Array elements from `split` are never null, so that case cannot happen for the parsed parts. For the constructor arguments, a null `imm_marca` or a null `my_garage` field would now reach `EmployerAutoGarage` instead of failing at the call site. That holds only if the garage data can contain nulls. It probably comes from a split string as well, which would rule this out, but it still needs a look. A part that is not numeric still throws `NumberFormatException` exactly as before. A date string with fewer than three parts still fails on the index, as it does now.

The same cleanup belongs in the sibling files so the pattern does not survive elsewhere. The garage list activity passes `imm_marca.toString()`. The deadlines adapter parses `get_gg_scadenza().toString()`, which I should confirm returns `String`. The listino screen calls `toString()` on split optional entries. That screen also has an unused `Locale.getDefault()` call and its import, and it creates a `JSONfunctions` instance only to call what is probably a static `getJSONfromURL`. I will tidy those alongside, after checking that the method really is static. The `EmployerAutoGarage` constructors keep their `String` parameters, so no signature changes.

A test should check that the deadline list is unchanged for a fixed garage string. Feed a car with all four deadlines set and known "dd-mm-yyyy" dates, and freeze today's date. Then assert the number of entries, their labels, the brand and date fields, the computed day counts and the `""+j` index the click handler uses. A second case should set some deadlines to "0" and confirm those entries are still skipped.